The add-safe option lists do not build together. The safe-plan row holder expects a CollectOption.SafePlan, the interest-option and plain-option holders expect types from other unrelated containers, and the adapter works with yet another model type. The rows also pull string resources and helpers from places that do not belong to this app. All of these screens should share one model of option rows and use the app's own resources, so the adapter and its holders agree and the code compiles.

SafePlanViewHolder.bind takes a CollectOption.SafePlan, formats its subtitle with CollectResources.rates, and, when the plan is disabled, walks the background view's children through R$color.q cast to ViewSequence, then dims every child except the coming-soon label. The adapter now holds a list of SafeOptionItem and hands each row to a holder by subtype. ResultCallback2 also reports a SafeOptionItem. So this holder has to accept SafeOptionItem.SafePlan, or the adapter's bind call will not type-check. The new SafePlan exposes safeRate as a getter over interestRange, and it has isNew and isEnabled, so the existing calls still resolve.

For resources I use the app's R. The rates string becomes R.string.rates, and the R$color import from the OTP library goes away. The child iteration is the odd part. R$color.q returning a ViewSequence is unclear and has nothing to do with colours. The child views are what the loop needs, so I call androidx.core.view.ViewGroupKt.getChildren directly. That depends on backgroundView being a ViewGroup, and I still need to check its declared type. The dimming logic inside the loop stays the same.

Other holders get the same retargeting: OptionViewHolder takes FixedInterestRateAdapterModel and OptionViewHolder2 takes OptionAdapterModel. FixedSafePreviewModel also moves to R.string. A test should bind a disabled plan and check that every child except the coming-soon label is dimmed. It should also check that the subtitle carries the plan's interest range and that the new label follows isNew.